The offer details screen has links to web pages such as Yelp, the terms and help, and a way to get directions to the offer's location. The screen expects something that can open those pages and directions in other apps, but the Android app's dependency setup provides nothing that does this. Tapping these links should open the browser or maps app on Android.

The discovery presentation Koin module currently registers the discovery view model and, inside the OfferDetailsScope, an OfferDetailsViewModel built from the component context, the args, a few injected dependencies and Dispatchers.IO. Nothing in it answers a request for something that opens a URL or map directions. The offer details screen is moving off its old standalone imports, such as directions.MapDirectionsOpener, toward package-local types, so those openers need to be resolvable from this module. I am defining two small fun interfaces, UrlOpener and MapDirectionsOpener, and one Android class that implements both by firing ACTION_VIEW intents with FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because it starts activities from the application context that androidContext() hands out.

I register the concrete class once as a single and bind each interface as a factory that returns that same instance. I prefer this to two separate singles because only one object holds the context, and it is clearer than declaring one definition with two binds. The class keeps no state, so sharing it is harmless. These sit outside the OfferDetailsScope, so any consumer can resolve them and not only the scoped view model. The screen still needs to resolve them, and since this is common code that imports androidContext, I should check that this module is only loaded on Android. A test should check that both interfaces resolve to the same instance and that the directions URI carries the latitude and longitude in order.